When a player wins a table game, the chip payout is pushed straight into their inventory, which can go wrong if the inventory is full. On a loss, total games and lost balance are also recorded again, so stats are double-counted. Wins should pay out reliably and loss stats should be counted once.

In the win path, VictoryUtil loops over the prize chips and calls player.inventory.addItem for each one. That call returns any leftovers rather than handling them, so when the inventory is full the chips are probably just lost. The project already has inventoryUtil.getItemToInventory(player, item), which I expect handles the overflow case. It should deliver the payout the same way other grants do, so I'll call it for each chip. I won't write a separate overflow loop here. The price totals and setEndGameStat stay as they are.

In the loss path, with MySQL enabled, the code calls addTotalGames and addLoseNumber. It also always calls userTableConfig.addTotalGame and addLostBalance. I believe those totals are already recorded elsewhere, probably when the bet is placed or the game starts, but I still need to confirm where. Only addLossScore, addDefeat and the LOST music stay. A test should check two things: a full inventory still gets the payout, and one loss bumps total games and lost balance exactly once.